Level music keeps playing after the player leaves a level for the menu. Also, nothing shows which sound or music last played, so tests cannot check that sounds play only near the camera, that the sound option silences everything, or that music starts on time.

Today Util plays tones through Manager.playTone and builds a small MIDI track for music into the static `music` player, but stopMusic is private. Nothing outside Util can end the music, so when showMenu clears the level the player keeps going. Both sound and music return early when `chance(...)` fails, and afterwards nothing records whether anything actually played. I'll make stopMusic public and have showMenu call it. I'll also add two package-visible statics, lastSound and musicType, both starting at -1. These are set only after the chance check passes, so a silenced call leaves them untouched. stopMusic resets musicType to -1.

I could mock Manager instead, but that's heavy in this setup, and a plain field is cheap. The tests should check several things. The probe sound records id 20 near the camera, and a sound ten rows away does not overwrite it. With the sound slot off, both fields stay -1. Level 0's music reports type 2 inside its start window and goes back to -1 at the menu.